The PPT-to-PDF and PDF-to-PPTX jobs are meant to run on the project's own slides engine, but for now they are handled by stopgap POI/OpenPDF code. Once they move onto the engine, the conversion tests need to confirm that an old binary .ppt converts correctly, and not only .pptx. That means one PDF page per slide, with the slides' text in order, including Chinese text.

At present AsposePptUtils.pptToPdf opens the file with POI's SlideShowFactory and draws the text of each slide into an OpenPDF document. The header comment says this is temporary until the slides engine compiles. I am switching both jobs to com.aspose.slides: a Presentation is built from the path and saved as PDF, and PDF-to-PPTX builds a Presentation sized to the first page. The existing test in ConversionJobsTest writes a .pptx with XMLSlideShow and checks that "Hello slides" comes before "第二张". Nothing exercises the binary format, even though the engine now has to read PPT on its own. That format is where a new reader would most likely fail without anyone noticing.

I will add a test that builds a two-slide talk.ppt with HSLFSlideShow. Each slide gets an anchored HSLFTextBox, one with "Binary one" and one with "第二页". The test picks the file through JumpUtils.goChangeToPdf(12, "PPT转PDF") and checks that the state reads "转换成功：" plus the output name. It then loads the PDF and asserts there are exactly two pages. The check on order must also require that "Binary one" is actually found. Otherwise indexOf returning -1 would satisfy "less than" by accident. That guard is probably worth adding to the pptx test as well. Deleting a partial output on failure is already handled in pptToPdf's catch block.